The USB serial RFC 2217 bridge is broken. The URL it reports is only the bare port number, so clients like esptool cannot use it as an address. The listening socket is bound to an empty host name when it should be bound to loopback only. The reply to a client's baud-rate request carries no value, so the client never learns which rate is actually in force. The bridge also no longer matches how the serial manager exposes its raw-read listener. I want a bridge that compiles, reports a usable rfc2217 URL on localhost, and answers baud negotiation correctly.

Right now `url` returns just `"$port"`. That is not a URL any RFC 2217 client can parse, and `start()` returns that same string to callers. I'll change it to the full `rfc2217://127.0.0.1:$port` form. The `ServerSocket` is created with `InetAddress.getByName("")`. That does not clearly state where the bridge listens, and the bridge is meant for local tooling on the device, so I'll bind it to 127.0.0.1. That way the host in the URL matches the host in the bind.

In the baud-rate branch, the code applies the requested rate through `setParameters` and then calls `sendSubneg(101, byteArrayOf())`. An empty payload gives the client nothing to confirm. The reply should carry the rate now in force as four big-endian bytes taken from `curBaud`. This matters in the edge case: if the request was zero, or was not applied, `curBaud` still holds the previous value, and the client should get that value back rather than silence. The data-size handling nearby may need the same kind of check, but I'll look at it separately.

The serial manager now seems to expose `rawReadListener` as a property instead of a `setRawReadListener` method. That means `stop()`, the relay setup, and the client `finally` block all need to assign the property. The early returns in the relay lambda use the label `setRawReadListener`, which no longer exists, so I'll give the lambda its own label, `relay@`. Other callers are moving with the same API cleanup: `resetEsp32` takes `bootloader` now, and `transport.isOpen` is a function call. I should check that nothing else still uses the old setter. Tests should check three things: the URL string, that the bind address is loopback, and that the reply to a baud subnegotiation encodes 115200 as the expected four bytes.